In the lesson detail fragment, the field holding the CompletedandPendingScreensLoader is named allPendingScreensGenerator. The name is misleading. The object loads screens in three modes: completed, pending, and the plain sequential lesson screen. It does not generate anything, and it is not limited to pending screens. Anyone reading the next and previous click handlers is pushed toward the wrong idea of what is going on. The field should carry a name that says what the object is, a screens loader. Navigation behaviour must stay exactly the same.

Right now the fragment builds a CompletedandPendingScreensLoader from getFragmentManager() in onCreateView and keeps it in the public field allPendingScreensGenerator. The next handler first checks whether an answer is selected. If not, it shows the warning dialog. If one is, it calls loadCompletedScreen, loadPendingScreen or loadScreen, depending on whether completedArg, pendingArg or neither is set. The previous handler follows the same three-way branch using the previous serials. So the field is used for all three kinds of navigation, and "allPendingScreensGenerator" describes only one of them, and describes that one badly. The class name already says what it is, so I'm renaming the field to screensLoader to match.

This is a straight identifier rename. The constructor argument, the branch order and the serials passed (completedNextSerial, pendingNextSerial, nextLessonSerial, and their previous counterparts) all stay as they are, and so do the trailing comments in the previous handler. I thought about changing the type's name or merging the three load methods, but that would affect every lesson fragment sharing the class, and it goes beyond fixing a misleading name. The sibling fragment 56 is getting a similar clean-up: its completed-mode indices become nextCompletedIndex and previousCompletedIndex. That fits the same goal of names that say which mode they serve.

The field is public, so something outside this fragment could be referring to it by the old name. I still need to search the project for allPendingScreensGenerator and update any hits, or the build will break. The rename changes no behaviour, so the thing to pin down is that next and previous still open the same screen in each of the three modes. The next button should also still show the warning dialog when no answer is chosen. A compile plus a quick navigation check across completed, pending and normal modes should be enough.